The home screen tests check which videos the feed loads, but nothing checks where a row leads when tapped. Tapping a row's thumbnail should open that video's play page, and tapping its avatar should open the uploader's page. A regression test should catch it when either tap stops routing correctly.

HomeScreenTest dismisses the startup dialog through AppDriver.click(home, "取消") and then checks the videos the list holds, including the refresh and cursor cases. No test taps a row. The screens behind a row have problems of their own, so I don't want this test to depend on them rendering. The router names the path it was asked for in a toast. That lets me assert on the route itself with ShadowToast.getTextOfLatestToast() and leave the destination screen out of it.

The test takes the first row's itemView from findViewHolderForAdapterPosition(0). It calls performClick on R.id.video_img and waits for a toast containing "/page/video_play". Then it clicks R.id.user_icon and waits for "/page/user_info". Both clicks use the same row, which shows that the two views on one item lead to different places. Routing may happen off the main thread, so I poll with AppDriver.waitUntil and don't check right after the click. I match with contains, not equality, because the toast probably carries more text than the path. The code under test doesn't need to change.